The song detail screen no longer compiles against the shared utility classes. The cover and string helpers were consolidated, and this screen still calls the old blur method, the old shared cover holder and the old null-safe string helper, none of which exist any more. Please move the screen onto the current utility API so the build passes again. Nothing the user sees should change: the blurred cover background with its colour fallback, the cross-fade of the album art, story text loading with its local fallback, and sharing should all behave as they do today.

Right now the activity relies on three names. When the cover bitmap arrives it calls CoverUtils.blurBitmap(bitmap, this, 8) inside a try block and falls back to the solid playing_background colour if that throws or returns null. crossFadeAlbumArt publishes the transition drawable and the URL-encoded music id through CoverUtils.defaultInstance. The small getters (getDescription, getStoryText, getCoverUrl, getMusicTitle) append musicInfo fields through StringUtils.safeString. So do the empty check in loadStoryText's onPostExecute and the share summary built from storyView's text.

The cause is purely a rename. The consolidated CoverUtils now offers a static blur(Bitmap, Context, int) and a static final field called instance that still has setCoverUrl and setCoverDrawable. StringUtils now offers nullToEmpty, which returns "" for null and otherwise returns the string unchanged. Each old call maps one-to-one onto a new one with the same argument list. I'll also update the Javadoc on crossFadeAlbumArt so it names the holder it actually writes to.

I could instead put deprecated aliases back into the utility classes so this file needs no edits. I'd rather not. The point of consolidating was to have one name per helper, and aliases would keep both vocabularies alive. Other callers are already being moved to the new names, for example the series detail screen now uses StringUtils.toInt and trim. A direct rename keeps this screen consistent with them.

There are edge cases to check. The new blur scales the source down to a quarter, with at least one pixel on each side, runs two box-blur passes and always returns a BitmapDrawable. In practice the null branch probably becomes unreachable. Exceptions can still escape, for example from the scaling, so I keep the try/catch and the null check exactly as they are. For the strings, I still need to confirm that the old safeString did nothing more than turn null into an empty string. If it also trimmed, then nullToEmpty slightly changes what the getters return and what the `.equals("")` test in onPostExecute treats as empty. In that case the emptiness check may want trim instead. storyView.getText().toString() is never null, so wrapping it only guards against a case that cannot happen, and keeping the wrapper is harmless.

Outside this file, every remaining use of blurBitmap, defaultInstance and safeString across the project still needs finding and moving. The build will point at them, but the code that reads the cached cover back through getCoverDrawable may also need updating to the new field name.

A test should pin down a few things. nullToEmpty maps null to "" and leaves other strings, including ones with surrounding whitespace, untouched. urlEncode of a music id round-trips through UTF-8, and the empty string it returns on failure stays stable. blur on a small bitmap yields a drawable whose dimensions are the quarter-scaled size, with the minimum of one, and does not return null. CoverUtils.instance keeps the last drawable set through setCoverDrawable and returns it from getCoverDrawable, so screens that read the cover after the cross-fade still see it.